The video tutorial screen imports Media3's PlaybackException under the alias PlaybackError. The alias hides the real type and makes the player error callback harder to read and to match against Media3 docs. Refer to the type by its own name so the listener reads plainly.

Right now the fragment imports androidx.media3.common.PlaybackException under the alias PlaybackError. The player listener's onPlayerError override takes that alias. It does nothing beyond calling super. The alias adds nothing: there is probably no clashing PlaybackException in this file's scope. It also makes the override look as if it takes a project-specific error type. Anyone searching for PlaybackException usages or comparing against the Player.Listener signature would miss it.

I'll import the class under its real name and change the onPlayerError parameter type to match. Behaviour doesn't change, since the alias and the class are the same type. Before dropping the alias I need to check the file for any other uses of PlaybackError, so nothing is left unresolved. I also need to confirm that no other import in the file brings in a different PlaybackException. The compiler will catch both. No new test is needed beyond a clean build; existing player tests should pass unchanged.